The activity screens inflate their layouts through an unclear helper, d.l.e_2.d, and cast the result by hand to the binding type. This is hard to read and fragile. They should set up their views through the standard data-binding entry point, with no visible change in behaviour.

Right now NewWordActivity's onCreate calls d.l.e_2.d(this, R.layout.new_word_activity) and casts the result to EditorBaseBinding. What that helper does inside is unclear. It probably sets the content view and returns the generated binding, but nobody reading onCreate can tell, and the explicit cast hides any mismatch between layout and binding type until runtime. SettingActivity and WordDisplayActivity use the same pattern with their own casts. I'll switch all three to DataBindingUtil.setContentView from androidx.databinding. It sets the content view and returns the binding generically, so the casts go away. That beats wrapping the old helper, because it is the documented API the generated binding classes already expect.

Order matters here. In NewWordActivity the toolbar is still titled before setSupportActionBar, and that has to stay. The other changed files still need checking for leftover callers of d.l.e_2.d before the helper can be dropped. A test should confirm that each activity launches, that binding.toolbar shows the new-word title rather than the activity label, and that the views are bound.